ParamTask carries needless local variables: a buffer size held in a variable used only once, a request object kept only to call send, and a failure response named jsonBean. These make the code noisier to read. The wanted outcome is tidier code with exactly the same behaviour.

In ParamTask the response-reading path stores 1024 in bufferSize only to allocate the byte buffer. The retry branch increments PayApi.retryCount, sleeps 3000 ms, builds an HttpRequest into httpReq and calls send on it once. The no-network branch logs a warning, builds a JsonResponse named jsonBean, sets the message "请检查网络" and passes it to callback.onFailure. None of these locals is used again, so I am inlining the first two and renaming the third to response, which says what the object is. HttpTask.readResponse has the same bufferSize pattern, so I am tidying it the same way to keep the two consistent.

Pulling the buffer size into a shared constant would be another option, but with a single use in each place inlining the literal is simpler. Buffer length, retry count handling, sleep duration, failure message and callback order all stay as they are. No test should change. The existing behaviour checks for reading a body, retrying and the offline failure should pass unchanged.